In the Zia insights trace view, an add-on message that contains markup is rendered as HTML instead of shown as plain text. Exception text is already escaped there. Message text should be escaped the same way, so the trace shows exactly what was logged.

Right now `MessageNode.toHTMLString(true)` puts `this.message` straight into `"<b>Add-on Message</b>: %s"`. Any tags in the message therefore reach the page as live markup. The `TraceNodeTest` expectation of `"bad &lt;img"` shows that exception text in the same tree already comes out encoded, so the message path is the one that falls short. I'll pass the message through `IAMEncoder.encodeHTML`, taking it via `String.valueOf`. That way a null message still prints "null" as it does today, and the encoder is never given null. I'll encode only the message value. The bold "Add-on Message" label is our own markup and has to stay. The non-insights branch, `toHTMLString()`, is left alone here, though it probably deserves a look.

For the test, I'll extend the existing `TraceNodeTest` case. It will add a `MessageNode` carrying `"<b>note</b>"` and assert that `"<b>note"` does not appear. A plain check for `"<b>"` would not work, because the label legitimately contains it.